The about screen's fragment still casts every findViewById result to its view type, such as TextView. Those casts are now redundant and draw lint warnings. They should go so the fragment reads cleanly, matches the other fragments being tidied, and does not change behaviour.

In onCreateView the fragment inflates fragment_chalk_about and looks up nameTextView and versionTextView with explicit (TextView) casts. Then it fills in the application name and a version string built from PackageInfo. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing but noise and lint warnings. The same cleanup applies to the settings menu fragment and the common web fragment, so I am handling this file alongside those for consistency. The settings menu fragment also drops an unused CommonWebFragment instance there.

I only need to drop the casts. The declared types stay TextView, so inference yields the same type, and a wrong layout ID would still fail at runtime as before. I leave the version formatting and the PackageManager try block alone. No new test is really needed. Opening the about screen should still show the app name and the version line.